In the video player binding, `reportPostureVideoLoadFailedView` does not point to the report-posture load-failed view. It is typed as an ImageButton and simply reuses the previous button. Code that shows or hides the load-failure state through this field ends up acting on the previous button. The field should reference the real LoadFailView from the layout.

Right now `VideoPlayerBaseBinding` assigns `reportPostureVideoLoadFailedView = this.previousButton` and declares it as `android.widget.ImageButton`. That makes the field just another name for `ibtnPrevious`. Anything that tries to toggle the load-failed state through it ends up changing the previous button, and LoadFailView methods cannot be called on it. The name points to a separate view id, `report_posture_video_load_failed_view`. The fix is to look that view up from `root` with `findViewById` and change the field type to `kr.co.jaltabex.zenlevik.view.common.LoadFailView`, the same type as the existing `loadFailView`. I shouldn't just set it to `loadFailMainLoadfail`, because the resource name is different and that would repeat the same aliasing mistake with a different view.

The lookup returns null if the inflated layout lacks that id. Callers may need a null check, and I should confirm which layouts actually contain it. Other binding classes have the same alias-to-sibling problem and get the same kind of fix. Usages of the field probably need a look now that its type has changed. A test should inflate the layout and check that the field is a LoadFailView distinct from `previousButton`.